In the patient report photo grid, a photo entry with no URL shows whatever image the recycled cell last held. Often that is another patient photo or the add-photo icon. Such entries should show the default placeholder image instead, so the grid never shows stale or misleading pictures.

In the binding code, when a cell is not the add slot, deleteIcon becomes visible. VolleyImageLoader.showImage is called with R.drawable.default_img as its placeholder only if patientPhoto.getUrl() is non-empty. For an empty URL nothing touches the image view. The comment even says it keeps whatever it already shows. Cells are recycled, and notifyDataSetChanged after a removal rebinds every cell. So a URL-less photo can end up showing a previous photo or the icon_add_photo drawable that the add-slot branch set.

The fix is an else branch that sets default_img directly. That is the same drawable the loader already uses as its placeholder, so the result stays consistent. I would rather do this than pass an empty URL through to the loader, since I don't know how showImage handles empty strings. I'll update the comment to match. A test should bind a cell as the add slot and then rebind it with an empty-URL photo, and check that the view shows default_img.